The rate-prompt test that checks the dialog appears after the configured number of unzips is flaky. It waits for the wrong signal before overriding the remote config value, so the network fetch's defaults (rate prompt off) can land after the test's own value. It also does not wait for the unzip itself, whose first run can be slow. The test should reliably see the rate dialog and its stored flag, with no race against the config fetch or the archive engine.

Right now `ratePromptOnConfiguredUnzipCount` waits until `getSource("rateConfig")` reports `REMOTE`, then idles the main looper and injects its own `ConfigValues` with the next unzip count. That source check does not tell me the network-ready fetch has finished applying its result. The fetch applies the defaults, with the rate prompt off, and if that happens after my injected values, the configured count is lost and no dialog ever appears. A more direct signal is the object returned by `loadLastFetched()`. I capture it before starting the main screen and wait until the call returns a different instance, comparing by identity because a fresh fetch should yield a new object even if it is equal in content. After that I sleep briefly, about 500 ms, so that any background apply step started by the fetch can finish. Then I idle the looper as before. I would prefer a callback, but the test does not seem to have one to hook into.

The second race is in the unzip itself. `unArchiveFiles` is called and its result is ignored. The archive engine's first start can be slow, so the wait for the dialog may run out first. I keep the returned job and wait for `isCompleted` before looking for `RateDialogFragment`. The test should still pin down that the dialog fragment appears and that `hasShowRateDialogFlow` becomes true.